The order list adapter no longer matches the goods and SKU models, whose fields have been renamed across the app. Goods title, image, SKU name and SKU price now use the new names, so the adapter has to read those fields for a row to show its title, colour line, price and thumbnail. Separately, the order detail screen needs to show exactly one order through this adapter, replacing whatever was there before. Today the only way to do that is to reach into the adapter's list from outside. Both are needed so the single-order view renders correctly.

In getView, the adapter fills each row from the Order at that position. It reads orderGoods.title for the detail title, orderSku.subtitle for the colour line, orderSku.price for the price, and orderGoods.image.thumbUrl for the thumbnail. The goods and SKU models now expose these as goodsTitle, skuName, skuPrice and goodsImage. The sibling adapters and SKUActivity are moving to the same names (goodsTitle, skuName, skuPrice, goodsImage, skuInfo, skuRepertory), so the old reads here either break the build or leave the rows empty. I switch each read to the new name and keep the logic around it as it is: the same empty checks, the same "¥0.0" fallback when there is no SKU price, and the same placeholder when the thumbnail URL is empty. The thumbnail path still dereferences goodsImage without a null check, as its comment says. That is a separate concern from the renaming and probably deserves its own look.

The other need is showing one order. The adapter has no method that replaces its contents with a single Order. I add setOrder, which clears items and adds the order only when it is non-null, so passing null leaves the list empty instead of holding a null row that getView would then fail on. I considered letting callers edit items directly or calling setOrder repeatedly with add-style methods, but a single replace method keeps the "exactly one row" rule inside the adapter. setOrder deliberately does not call notifyDataSetChanged. The caller may be updating other views at the same moment and should notify once, so the javadoc states that the caller must do it. Any screen that uses setOrder has to follow that, and the call sites still need checking.

Other code that reads the old goods and SKU field names also has to move to the new names. That includes the remaining order and goods views, plus any JSON mapping that fills these models. I should search for leftover uses of title, subtitle, price and image on these types.

A test should show that setOrder(null) leaves getCount at zero, that setOrder(order) leaves exactly one item, and that a second call replaces the first order instead of adding to it. A bind test should show that the title, colour and price text and the image URL come from goodsTitle, skuName, skuPrice and goodsImage.thumbUrl. It should also check that an empty skuPrice shows "¥0.0".